The coroutine bodies in this SDK refer to the suspension marker and the unit return value through local support aliases. One of these is named `w30`, which tells a reader nothing. The query coroutine that reads the open ads table should use the standard Kotlin coroutine-suspended singleton and `kotlin.Unit` directly, as its sibling coroutine classes do. That makes the code readable and keeps it consistent with the Kotlin runtime.

Today `OpenAdsQueryContinuation` imports `app.support.w30` and `app.support.UnitValue`. In `invokeSuspend` it reads `w30.COROUTINE_SUSPENDED` into a local named `suspended`. In `invoke` it passes `UnitValue.INSTANCE` into `invokeSuspend`. These stand for the Kotlin coroutine-suspended singleton and `Unit`, but the alias name `w30` is unclear, and the same two imports recur across many coroutine classes in this package. I am changing those siblings the same way: `OpenAdsDefaultFetchTask`, `MediationDtoLoader`, `TrackingAllAppsTask`, `OpenAdsDetailsLoader` and others. That means this file should match them.

I swap the two imports for `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`, and update both uses. The other `app.support` types, such as `Continuation2`, `SuspendLambda` and `Intrinsics`, stay as they are, because each of those is a wider change of its own. No logic changes: `throwOnFailure` and the Room query on `open_ads_dto` stay untouched. Any `UnitValue` return later in the method, beyond the hunks I am touching, still needs a check so that the old import is not left dangling. A compile of the package is the main check. A test should confirm that `invoke` still runs the query and returns the same mapped result.